ServiceManager.get takes a raw Class, so callers must cast and the return type isn't tied to the interface they asked for. The app also has no way to run its own setup before a service lookup. Lookups should be typed by the requested interface, and the app should be able to hook in before each one.

Today get(Class serviceInterface) declares T extends Service and casts the result of DEFAULT_SERVICE_GROUP.get straight to T. The class parameter says nothing about T, so T is inferred from the assignment and nothing links it to the argument. Before lookup it only runs the "alisdk" job through InitScheduler.initJobIfNeeded. There is no place for the application to start its own init jobs when a service is first needed. I'll change the signature to <T> T get(Class<T>) so callers get the interface type back. Inside, I keep the value as Service so lazyInit can still be called, and cast to T only on return. The comment about ClassCastException at the assignment stays true, because the unchecked cast is still erased.

For the hook, I'll keep a static list of Runnables, filled by a synchronized register method that ignores null, and run them on every get after the alisdk job. I iterate over a toArray copy so a runnable can register another without a ConcurrentModificationException. Since get and the register method are both synchronized and the hooks run inside get, a hook can call back into ServiceManager without deadlocking, but it can recurse. The hooks should probably be idempotent, since they run on every lookup. Callers that relied on inferring T from the assignment need a look. Tests should pin down that registered runnables run before each lookup, that null is ignored, that an unregistered interface still returns null, and that lazyInit is still called on a found service.